The callback that shows the gold-drop popup still implements the old request callback, imported from the package `cw` with `onComplete`/`onError`, and builds its request from `dc.AlipayRequestTask`. The request layer now uses `callback.TaskCallback` with `onSuccess`/`onFailure` and `task.AlipayRequestTask`. Bring this callback in line so it compiles and its behaviour stays the same.

Right now HintRequestCallback imports TaskCallback from `cw` and AlipayRequestTask from `dc`, and overrides `onComplete` and `onError`. In `onComplete` it checks `dialog.resultCode == 1000` before showing the popup. `onError` is empty. The interface now lives in `callback` and declares `onSuccess` for a parsed response, leaving the result-code check to the caller, and `onFailure` for network or parse errors. So the overrides no longer match, and the old packages are probably gone. I could keep a shim that maps the old names onto the new ones, but the sibling callbacks, AddressLoadCallback and ListRequestCallback, are being renamed outright, so I'll do the same here.

The change is mechanical. I point both imports at `callback` and `task`, rename `onComplete` to `onSuccess` and `onError` to `onFailure`, and leave the bodies as they are. Only code 1000 shows the popup, and failures still do nothing. The new RequestTaskTest's `aFailedRequestCallsOnFailure` already pins `onFailure` for AlipayRequestTask against a closed port. A test here would mainly assert that a non-1000 success leaves the popup hidden.